The snackbar show and hide animation listeners, and the dismiss runnable, reach into the snackbar through short, unclear members (`d`, `h`, `i`, `e()`, `f()`). These do not match the Material `BaseTransientBottomBar` API, so they break against the standard library. The fade-in and fade-out should keep working unchanged. Hiding should also report which dismiss event caused it, so callbacks learn the real reason.

Today `onAnimationStart` casts `snackbar.d` to `SnackbarContentLayout` and fades its `h` (message) and `i` (action) views over 180 ms. The hide delay is 0 and the show delay is 70. The action view is animated only when its visibility is 0 (VISIBLE). The end callbacks call `e()` and `f()`, which carry no dismiss reason. I'll get the content layout as child 0 of `snackbar.getView()` and use `getMessageView()` and `getActionView()`, keeping the timings and the visibility check. `onViewShown` and `onViewHidden(int)` are package-private on `BaseTransientBottomBar`, so I'll call them through a small reflective helper. It throws `IllegalStateException` naming the method if the lookup fails, rather than failing silently. Moving these classes into the library's package would avoid reflection, but it would tie our code to the library's package layout.

The hide listener now needs the dismiss event, so it must hold an `event` value. Its constructor and whoever builds it probably need updating to pass the reason in. The dismiss runnable reports `DISMISS_EVENT_MANUAL`. Tests should pin down that message and action alphas start and end correctly, that a non-visible action view is left alone, and that each animation end reaches the library with the expected event.